InlineComposable has no way to be built with its two values, a placeholder and the composable children. Callers need to create one directly from those values. Also, the comment on toString is misworded: it should say the method lists both fields.

Right now InlineComposable declares two private fields, placeholder and children, a Function2 over Composer and Integer. As far as this class goes, nothing ever assigns them, so any instance built here would carry nulls. toString would then print "placeholder=null, children=null". I want a public constructor that takes both values and stores them as given. Assigning them directly keeps the class simple. A setter or a builder would let the fields change after construction, which buys nothing for a value like this. I don't add null checks, because the class doesn't seem to rely on non-null values anywhere I can point to.

The comment above toString starts with "CollectionUtils", which reads like a stray name. It should simply say the method lists both fields in declaration order. Callers that build InlineComposable some other way probably need a look, to see whether they should switch to the new constructor. A test should construct an instance with a known placeholder and lambda. It should check that toString shows both fields in order and that the same children reference comes back out.